The sticker grid in a pack's details screen assumes each cell is just a bare image. A cell layout that wraps the image in a container makes the grid crash or stop showing stickers. The grid should work with such a layout: every cell still shows its sticker at the preview size, carries its position, and reports taps so sharing and purchase prompts keep working.

Right now `onCreateViewHolder` casts the inflated `sticker_image_item` root to `ImageView`, then sets the cell height, padding and click listener on it. `onBindViewHolder` casts `holder.itemView` to `ImageView` again, tags it with the position and hands it to Glide. As soon as the layout's root is a container rather than the image, both casts fail. So I'll treat the root as a plain `View`. Height, padding, the click listener and the position tag all stay on the root, since that is what the listener receives and what the list lays out. Only the Glide target becomes the `ImageView` found by id `sticker_image`.

A custom ViewHolder that caches the image would avoid a lookup on every bind. But the adapter is built on the generic `RecyclerView.ViewHolder`, and the lookup is cheap, so I'll keep it small. `findViewById` also matches the view itself, so this still works if the root is the image, provided it carries that id. The layout needs an `ImageView` with id `sticker_image`. I also need to check that the click listener only reads the tag and never casts the clicked view to `ImageView`. Padding now applies to the wrapper, not the image. Tests should check that the details list shows one child per sticker, and that tapping a child still shares a free sticker or launches billing for an unpaid pack.